If the Facebook login screen is dismissed without logging in, the app never learns that the login ended. The post that was waiting on it stays pending, and when the user logs in successfully later, the message probably goes to the wall twice, or the screen is left in a stale state. A cancelled login should post nothing and tell the waiting post that it failed. The next successful login should post exactly once. Tests should also cover logging in through the login screen, including after credentials are cleared in the same running activity.

Today, tapping Post while logged out opens the login screen with startActivityForResult and registers a listener with SessionEvents. SessionEvents only knows how to report success: onLoginSuccess copies the listener list, clears it and calls onAuthSucceed on each one. The dialog listener in FacebookConnector handles the completed case, but I don't see it doing anything on cancel, so a cancelled login leaves its listener in the list. On the next successful login, both the stale listener and the new one are answered. That is probably where the double post comes from. The clear-credentials test also sidesteps the login screen by starting a fresh activity instead of posting again from the one that was logged out.

The fix is to give cancellation the same treatment as success. In the connector's dialog listener I'll handle onCancel by calling a new SessionEvents.onLoginError. It snapshots and clears the listeners under the same lock and calls onAuthFail on each one. Clearing on failure is the important part: each listener is answered once either way, which keeps the class comment true. I'll reword that comment to say it reports whether the login succeeded. I considered having the activity remove its own listener when the result comes back, but keeping the one-shot drop inside SessionEvents keeps success and failure symmetric. In FacebookPostFun, the posting thread sets modo_envio=1 right before postMessageOnWall2. I need to check where that mode is really decided and drop the assignment from the thread if it belongs elsewhere, so that a post resumed after a login doesn't get its mode overwritten.

For the tests, the post helper has to act like a user on the login screen. After the click, it checks getNextStartedActivityForResult. If a login activity was started, it pauses the activity, delivers RESULT_OK with an empty Intent, and resumes it, so the activity goes through the same lifecycle it would around a real login screen. It then waits for the toast as before. The clear-credentials test can then post again on the same activity, expect Posteado, count two posts in total, and check that the status returns to Logeado with the normal icon. It still checks that a newly started activity also shows NoLogeado after credentials are cleared.

The new test pins down the bug itself. It taps Post, receives RESULT_CANCELED with a null intent, and asserts that nothing was posted. A second post that goes through a successful login must then show Posteado and leave exactly one post. Without the cancel handling, the leftover listener would likely push that count to two.